GuestSignupViewListener receives the picked-image result through an interface with the unclear name h.b_2, where the AndroidX ActivityResultCallback is meant. That makes the class hard to read and hard to register with the standard activity result APIs. It should plainly act as an ActivityResultCallback for a nullable Uri.

Today GuestSignupViewListener implements OnApplyWindowInsetsListener, which uses the status bar insets to pad the view, and b_2<Uri?> from package h. Its generic form and the Uri result probably mean it plays the role of androidx.activity.result.ActivityResultCallback, though I want to confirm that by checking the callback method it overrides. I will replace the h.b_2 import and supertype with ActivityResultCallback<Uri?>. I will keep the nullable type parameter, because a picker can return no Uri when the user cancels.

The same swap applies elsewhere. DispatchCallback also implements h.b_2<Any?> and moves to ActivityResultCallback<Any?>. Its s.a_2 moves to androidx.arch.core.util.Function. The result handler has to override the AndroidX method name, so I still need to verify that the override in this file matches. I also need to check that every registerForActivityResult call site now accepts this listener. A test should pin down that a null Uri is handled without a crash and that a real Uri still reaches the Glide image load.